The JSON decoder turns every number it reads into an int. A value such as 2.5 in a map, a list or a single value field comes back as 2, so messages carrying fractional data (measurements, parameters) arrive changed after a round trip. Whole numbers should still decode as Integer, because existing receivers expect that. Numbers written with a fraction or an exponent should decode as Double. The encoder also needs to recognise the new plural message types (events, jobs, operations, topics and workpiece types) so they can be sent and received like the singular ones.

Today the deserializer in SimsJsonEncoder handles JSON primitives in three places: values inside a decoded map in decodeMap, elements of a decoded list, and a lone value field. All three check isBoolean, then isNumber, then isString. In the number case they all call prim.getAsInt(). A fractional number is therefore narrowed to an int, and the fraction is lost without any error. The encoder writes doubles faithfully, so the data loss happens only on the way back in. Any map or list holding a Double does not survive a round trip.

I don't want to switch everything to getAsDouble. Much existing code probably casts decoded map values to Integer, for example the workpiece type counts in SimsJobMessage, and that would break. Returning the raw getAsNumber would keep Gson's lazy number type, which consumers cannot cast sensibly either. The JSON text itself is the only honest signal of what the sender meant. If the literal contains a '.', an 'e' or an 'E', it was written as a floating value. Otherwise it is a whole number. I'll put that rule in one small helper, decodeNumber, inside SimsMessageDeserializer and call it from all three places, so the three branches cannot drift apart again. StringUtils.containsAny from commons-lang3 states the check clearly. I still need to confirm that commons-lang3 is a declared dependency of this module and not only available transitively. If it is missing, the build file needs it.

Edge cases follow from the rule. A value like 4.0 stays a Double even though it is numerically whole. That is intended, because the sender wrote a float, and Gson serialises a Double 4.0 as "4.0", so the type survives the round trip. Exponent forms such as 1E3 become Double 1000.0. A negative whole number like -3 contains none of the marker characters and stays an Integer. Whole numbers still go through getAsInt exactly as before, so I am not changing their behaviour in this step.

Separately, five new plural message classes exist: SimsEventsMessage, SimsJobsMessage, SimsOperationsMessage, SimsTopicsMessage and SimsWorkpieceTypesMessage. The encoder keeps an array of known message classes, which ends with SimsSimpleProcedureMessage today. The new classes have to be appended there and imported, or the encoder probably won't treat them as known message types. I should check how that array is consumed, so that the plural types end up handled the same way as their singular counterparts.

Tests should pin down the numeric rule in each of the three decode paths. A map containing 2.5 and 3 should decode to a Double and an Integer. A list mixing 2.5 and 7 should decode element-wise the same way. A single value field holding a fraction should come back as a Double. A value written as 4.0 should stay a Double, and an exponent literal should decode as a Double. The round-trip tests should also build each new plural message, encode it, decode it with its own class, and compare the contents. A helper like roundTrip that feeds toJsonString into fromJsonString fits well here.

I also want the existing behaviour covered so nothing regresses. That means the className field on nested messages, the isJsonMapToEncode marker on maps, the omission of unset properties such as message and clientId, and nested lists of SimsStringListMessage inside a SimsListMessage. Those checks give confidence that the numeric change stays local to primitives.